Tapping "Choose new plan" on the expired-subscription popup only takes the user to the space's About page, so they still have to hunt for a plan. The button should open the space's suggested plan directly, so renewing takes one tap.

Today the button's click handler calls DisabledSpaces.choosePlan. That helper dismisses the popup and navigates with ContentController.selectSpaceForAboutPopup(space), which lands on the generic About page rather than a specific plan. I could teach that helper to look up the suggested plan and navigate there. But the popup already runs inside the action-dispatch setup, so I'd rather wire the button through DispatchConsumer(chooseNewPlanButton, this, 4). That probably sends the button's action through the same path other components use to resolve a space's suggested plan. I still need to check that action 4 maps to that destination and that dismissing the popup still happens.

Once the button no longer uses choosePlan, DisabledSpaces has no other caller of it that I know of. I'm deleting it along with its now-unused imports (FlexSpace, ContentController, BaseComponentFragment), keeping only emptySpace. In the popup, the DisabledSpaces import gives way to DispatchConsumer. In PaywallTest, the check should pin down that clicking the button opens InternalPlanAboutFragment for the fixture's suggested plan, id 300 (Makers Plus). A fragment whose name merely contains "About" is too loose.